The activity component does not compile: a run of stray closing braces sits after the match-library injector and breaks the class. The account screens (login, country code picker, first-time and regular profile editing, my profile, forgot and modify password, the phone verify and rebind flows, and the "didn't receive SMS" help screen) also have no injector, so their presenters are never set and the screens cannot run. The component should compile again, and every one of those screens should get a working presenter built with the shared API service, the same way the data screens already do.

Right now the activity component is a hand-written class. It keeps one `inject` overload per screen, and each overload builds the screen's presenter from `appComponent.apiService()` and assigns it to the activity's `presenter` field. Only two screens are wired: `MatchDetailActivity`, whose `MatchDetailPresenter` takes just the API service, and `FootballMatchLibraryActivity`, whose `MatchPresenter` also takes the activity. After that second method comes a long run of lone `}` lines, one after another, before the class's own closing brace. The class cannot compile in that state, so nothing that depends on it builds either.

There are two problems, and they are tied together. The dangling braces have to go. The account screens also need injectors, because without them their `presenter` fields stay null and the first call on them will crash. I'll add one overload per account screen: login, country code, first edit profile, edit profile, my profile, forget password, modify password, verify bind phone, verify complete phone, bind new phone and not-received-SMS. I'll group them under an account comment and keep the existing data methods under their own heading.

I'm staying with explicit per-screen methods. The class comment already says "one a screen", the existing overloads follow that pattern, and overload resolution on the concrete activity type gives each screen a typed presenter field with no casting. A generic injector keyed on a base activity type, or anything reflective, would hide constructor mismatches until runtime. The `ActivityModule` imports suggest a generated component could be an option, but moving to one is a bigger change than this needs.

Every account presenter I'm wiring takes the API service plus the activity as its view, so each overload passes `a` as the second argument. `MatchDetailPresenter` keeps its single-argument form. I still need to check each presenter's constructor signature, because they live in several different packages (`app.common.core`, `app.main.core`, `app.client.core`, `app.client.main`, `app.shared.core`, `app.core.main`, and one under `com.seldanex.kangeqiu.mvp`). Their naming is unclear, and an import pointing at the wrong package would fail the build again. I also need to check that every activity declares a non-private `presenter` field of the matching type, implements the view interface its presenter expects, and actually calls `inject(this)` on this component early in its lifecycle. Otherwise the wiring exists but never runs. `FirstEditProfileActivity` gets a `ProfilePresenter` rather than an edit-profile one, so I'll confirm that is the presenter it really declares. While touching the imports I'll also drop the stray blank line left between them.

The fragment component has the same defect: an extra closing brace after the `GameDataBasketballTeamFragment` injector. It is also missing a `GameListFragment` injector, which should build a `GameListPresenter` from the API service and `f.getActivity()`. I'll fix both in the same pass, since the app won't build until both components compile. One edge case there: `getActivity()` returns null if the fragment is injected before it is attached, so the call site should inject after attachment. That's worth a look.

A test should first pin down that both components compile. Then, for each account activity, calling the matching `inject` should leave `presenter` non-null and of the expected concrete type, with the activity passed in as the view. The two data screens should keep receiving `MatchDetailPresenter` and `MatchPresenter` exactly as before, so nothing in the data tab regresses. For `GameListFragment`, the test should check that the presenter is set and that the activity reference is non-null when injection happens after attach.